In AccountJobsTest, the check that a dismissed expiry alert stays gone after the home activity is launched again gives false confidence. It relaunches the activity but then inspects the old instance. The test should inspect the relaunched activity, so a wrongly reappearing alert actually fails.

Right now the test shows the home activity, waits for the CustomAlertDialogFragment carrying message(15), and dismisses it. It then calls Robolectric.buildActivity(home.javaClass, home.intent).setup() and throws the result away. After AppHost.runUntil it asserts that no resumed alert exists in AppHost.fragments(home). That is the original activity, not the new one, so the assertion probably passes whatever the relaunch shows. If the alert did come back, it would sit on an activity the test never looks at.

I'll launch through AppHost.start with the same class and intent, keep the returned activity as again, and run the fragment check against it. That also puts this relaunch on the same helper the other tests in this file probably use. Once the Robolectric import has no users, it goes. The assertion stays as it is, no resumed CustomAlertDialogFragment, so it now pins down that dismissal holds across a fresh launch.